The settings tests each wait for the app's background work in their own ad-hoc way, with hand-written sleep-and-idle loops that differ in step and bound. Some fail on a timeout without saying so. One shared, consistent way to wait is wanted, so these tests stay readable and fail clearly when a condition never holds.

In LiveSettingTest, after restarting and resuming the controller, the test loops up to 200 times. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper(25, MILLISECONDS) until AutoBoyPerferernce.isEnableYoutubeLive(app) is true. It never asserts afterward, so if time runs out the loop just falls through and the later summary check fails with a misleading message. ScreenSettingTest has its own awaitRows helper with different timings, and ShareTest has a private runUntil. That runUntil polls a BooleanSupplier up to 2000 times with 10 ms sleeps and shadowMainLooper().idle(), then asserts the condition.

I'm moving ShareTest's runUntil into SettingsTestBase as a protected static method, since these tests already extend that class. Then I replace the local loops with calls to it. I'm not keeping awaitRows or the timed idle variant: the generic supplier covers row counts and preference flags alike, and it ends with assertTrue, so a timeout fails right at the wait. Once that's done, the ShadowLooper and TimeUnit imports in LiveSettingTest are no longer used and can go. The test should still reach "Connected" for the live-event summary.